The map type click listeners use bare integers 1, 2, 3 and 4 for Google Maps map types. The settings screen and the map menu do the same. The header comment also describes the buttons only by number, so nobody can tell which button gives satellite or terrain without looking up the Maps SDK values. I want every place that sets, stores or compares a map type to say clearly which type it means. The values stored in "TYPE_MAP3" must stay exactly as they are, so existing user preferences keep working.

Today, in MapTypeClickListener2, each branch of the click switch assigns a literal to map.mapType. That means 4 for mode 0, 1 for mode 1, 3 for mode 2 and 2 for everything else. It then passes that field to map.mapController.setMapType, writes it to prefsEditor under "TYPE_MAP3" and commits. The literals are correct Maps SDK values, but they say nothing about meaning. The class comment repeats them as bare numbers too. The same numbers are scattered through MapTypeClickListener, MapMenuClickListener and SettingsMapsActivity, which compares the stored int against 1 through 4 to pick which option to highlight. If any one of these drifts, the highlight and the real map disagree without anyone noticing.

I'll replace each literal with the matching GoogleMap constant: MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_SATELLITE. I'll also reword the header comment to name the types. The constants come from the SDK's own API, so I'd rather use them than define local ones. Local constants would only duplicate the SDK values and could drift from them. The ordering of field assignment, setMapType, putInt and commit stays the same. So does the null check on mapController, and the dialog dismissal is untouched. Only the value expressions change.

The important edge case is persistence. "TYPE_MAP3" holds raw ints, and SettingsMapsActivity reads them back with getInt, defaulting to its mapType field. That field starts at 4, so it becomes MAP_TYPE_HYBRID too. Because the constants equal the old literals, stored preferences stay valid. A test should click each mode and assert that the controller, the field and the saved preference all match the expected GoogleMap constant, with hybrid for 0, normal for 1, terrain for 2 and satellite for the default. It should also check that no controller call or save happens when mapController is null.